On the pressure screen with day, week, month and year tabs, the charts overlap after the activity is recreated, for example after rotation or after the system reclaims the app in the background and the user comes back. Two or more period views appear stacked and tab switching no longer hides the old one. After recreation the screen should show exactly one period view, the one for the checked tab. Switching tabs should keep working as it does on a fresh launch, and no duplicate copies of a period view should build up.

The tab handler keeps its own references in dayFragment, weekFragment, monthFragment, yearFragment and currentFragment. It grabs getSupportFragmentManager() once, when fragmentManager is null, and reuses it; onDestroy sets it back to null. For each tab it either adds a new fragment when its field is null, or shows the existing one and hides currentFragment. That works only while the fields and the manager's contents agree. When the activity is recreated, the FragmentManager brings back every fragment that was added before, with its saved hidden or shown state. The new activity instance's fields are all null, though. The handler then adds a second instance of the selected period, and the restored ones stay attached and can still be visible. That is the overlap.

My fix is to re-sync the fields with the manager at the point where the code first gets the manager. I look up each period fragment by tag ("dayPressureFragment", "weekPressureFragment", "monthPressureFragment", "yearPressureFragment") and cast it to its type. The week one is a PressureFragment. I need to confirm these are exactly the tags the add transactions use, because a mismatch would quietly leave the bug in place. Then I hide every fragment I found in one transaction and point currentFragment at a restored one, so the normal tab logic shows the selected view and hides the current one.

Another choice would be to skip adding fragments when savedInstanceState is non-null, or to remove all restored fragments and rebuild them. Removing them throws away the state they saved. Checking savedInstanceState touches onCreate rather than the place where the manager is obtained, and the lazy fetch already gives me a natural one-time hook. Hiding first and letting the selection logic decide what to show keeps a single path that decides visibility.

Edge cases. On a fresh launch nothing is found, so the transaction is empty and currentFragment stays as it was. If only some periods were ever opened, only those come back, and the others are created lazily as before. currentFragment ends up as the last restored fragment in array order, which is fine because it is hidden anyway. Its only job is to be a valid, non-null target for hide. I also put hide(currentFragment) before show(target) in every switch transaction. When the target is the same fragment as currentFragment, which can happen right after a restore, the show then wins and the view does not end up hidden.

A test should recreate the activity with each tab selected, by rotating or with "don't keep activities", and then check three things. Exactly one period fragment per tag is attached. Only the checked tab's fragment is visible. Switching through all four tabs still shows one view at a time.